The Christmas sticker screen's share and save action class uses a raw Function0, returns a plain Object, and reaches into static helpers on ChristmasFragment. It should be typed as a Function0 of Unit and call the fragment's own share and save methods. That way it compiles against the fragment's current API and reads clearly from the click handlers.

Today ChristmasFragmentAction implements a raw Function0. Its invoke returns Object, and the file does not import Unit or Function0 even though it uses Unit.INSTANCE. Kind 0 calls the static ChristmasFragment.shareChristmasImage(fragment). Every other kind falls through to ChristmasFragment.saveChristmasImage(fragment). The fragment is moving to instance methods, as ChristmasTask's switch to popToHome and exitToHome shows. ViewClickListener and ShareDialogCallback already use typed Function0<Unit> and Function1<Integer, Unit>, so I am giving this class the same shape. I add the kotlin.Unit and Function0 imports, declare Function0<Unit>, narrow invoke to return Unit, and call fragment.shareChristmasImage() and fragment.saveChristmasImage() directly.

The kind mapping stays the same: 0 shares and any other value saves. ChristmasClickListener passes 1 for save and 0 for share, and it relies on that. The fragment still has to expose public shareChristmasImage and saveChristmasImage methods, which I need to confirm. A test should check that kind 0 triggers share, kinds 1 and others trigger save, and invoke returns Unit.INSTANCE.